The lifecycle hooks on BaseController are named attach, detach, enable and disable, but controllers use them to start a sync, reload, refresh and load. The names mislead readers and callers. Rename them so each hook says what it does, keeping behaviour unchanged.

BaseController declares four no-op hooks, attach, detach, enable and disable, and each controller overrides the steps it takes part in. The names describe none of what happens. ContactManager's attach sets the context, clears groups and requests the first page of contact groups. PbxContactSync's attach forces a full sync and then calls enable. The extension syncs' detach stops and refetches through disable, and AvatarUploader's disable fetches the avatar. The parameter names differ too: "self", "userId" and "filter". I'm renaming the hooks in the base class to startSync, reload, refresh and load, with one filter parameter, and updating every override and every call in ComponentRegistry. Keeping the old names as aliases would leave two ways to reach the same step, so I'm not doing that.

In this file only attach is overridden. It becomes startSync with the body unchanged, and the class comment that names the method has to follow. The PbxContactSync comment on groupCache locking also names the method and has to be updated. Comments that mention "disable" in the extension syncs are updated as well. The logic does not change, so a test should only confirm that startAll still starts the contact sync, the avatar fetch and the extension reload. Any @Override left on an old name would fail to compile, which catches any override I miss.